Several scenes carry local names copied from elsewhere that no longer describe what they hold. In the remove-color power-up overlay, the green button that triggers color removal is still called `buyTimeRect`, as if it bought time. Readers have to decode this each time. I'd like names that match behavior, with no change to how the overlay looks or responds.

In PowerUpRemoveColorScene the constructor builds a green Rectangle at (100, 100), 100×50, whose onAreaTouched returns removeColor(). It also builds a red cancel Rectangle at (300, 100). The green one is still named buyTimeRect, which was probably carried over from a buy-time overlay. That misleads anyone reading the attach and registerTouchArea calls. The fix is to rename the local to removeColorRect and update each use: the setColor(0,1,0) call, attachChild and registerTouchArea. Because it is a local variable, nothing outside the constructor can refer to it, so the rename cannot break callers. The only risk is missing one of the uses, and the compiler would catch that.

The same copy-paste naming shows up in sibling scenes. PowerUpRemoveRowColumnScene has the same buyTimeRect, and its addTime method actually sets the row/column picking state. SelectionAnimationPool names its parameter pHorizontalRect. MainMenuNewScene uses mode/activeDiff/moreScene where the meaning is difficulty/mode/exit confirmation. I'm cleaning those up together for consistency. No behavior should change: coordinates, colors, touch registration order and return values stay the same. A quick manual check is enough: touch green, then red, on the overlay and confirm removal and cancel both still work.